When two blacklist entries have their delete buttons tapped quickly, before the server answers the first, the wrong rows can vanish from the blacklist screen, or the list can be left out of step with what the server holds. Each server reply should remove exactly the row it belongs to. Reopening the blacklist after the server's answer arrives should also show no entries that were deleted.

The current blacklist test deletes one row, waits for the adapter count to drop by one, and then reopens the list and waits for the same count. That never exercises two deletes in flight together. If the removal on reply is tied to something that changes between the tap and the reply, such as a stored "current" position, then a second tap before the first reply can make one reply remove the wrong row or remove nothing. The reopened check is weak too. An adapter that is still empty before loading passes a count comparison by chance, and that would hide a stale list.

I'll make the test start from exactly two rows and tap both delete buttons back to back. Then it waits for the count to reach zero. That only happens if both replies remove a row, though not necessarily each its own. For the reopened screen I'll wait on the activity's httpFlag reaching 1, which I take to mean the load has completed, and only then assert an empty adapter and that the first name is gone. That needs BaseActivity imported and a cast on the reopened activity. The fixture must serve exactly two blacklisted users, and that still needs a look. On the app side, each delete's reply should remove its own row, probably by identity rather than by a position read when the reply arrives.